The alert-zone settings screen (MyXPreferences, with its form and map) no longer builds: it still relies on map types and helpers, resource holders and a geometry library that the rest of the app has moved away from. It is also fragile at runtime. Turning on "around" with no map or no location fix can crash, a blank distance crashes, and once the radius is cleared the circle never comes back. The screen should build against the current Maps SDK and resources, survive these cases, and still hand the edited zone back correctly.

Right now the fragment implements two map callback interfaces and calls methods with short names that are unclear: a, b, c_2, f_2, i0, googleMap.d(), camera.b.b, options.i and so on. These do not match the public Google Maps SDK. It also imports lib.analytics.Analytics and lib.maps.geo.util.GeoMath, and it reads resources through LayoutRes, StringRes and ColorRes. The neighbouring map fragment and MapView are moving to GoogleMap, OnMapReadyCallback, CameraUpdateFactory, common.util.Analytics, the android-maps-utils classes and R. So this file has to follow, or the module will not compile.

The mapping is mostly mechanical because each call's role is clear from where it is used. The callback becomes onMapReady and the idle listener becomes onCameraIdle, registered through setOnCameraIdleListener. The UI toggles become setMyLocationEnabled plus getUiSettings() with the my-location button, zoom controls and map toolbar all off. Camera and projection reads become getCameraPosition, target, zoom and getProjection().fromScreenLocation. Bounds are built with LatLngBounds.Builder. GeoMath's distance and offset map onto SphericalUtil.computeDistanceBetween and computeOffset. I could keep a small local geometry helper instead, but the other files already use android-maps-utils, so I'll use SphericalUtil here too. Resources move to R.xml, R.string and R.color. The Item coordinates are now latitude and longitude, not lat and lng. I still need to check that the Item model and its readers and writers use those names.

While translating, I can see real bugs. The "around" listener only checks that googleMap is non-null, then reads the location and dereferences it. With no fix yet the location is null and this crashes. I'll fetch the location only when the map exists, and update the item only when the location is non-null, so the old coordinates stay as they are. moveCameraToRadius calls Double.parseDouble(item.other) and then touches googleMap without checking it. A blank distance throws, and calling this before the map is ready crashes. I'll treat a blank distance as radius 0 using FeedUtils.isBlank, and return early when the map is null. updateCircle gets the same blank guard.

The circle has a quieter bug. When the radius drops to 0 the circle is removed, but the field keeps the dead reference. A later non-zero radius then calls setRadius and setCenter on a removed circle, and nothing shows on the map. Clearing radiusCircle after remove lets the next call create a fresh circle. The early return in moveCameraToRadius also skips updateCircle, which matters because updateCircle reaches into googleMap when it makes a circle. Other callers of updateCircle outside the callbacks probably run only after the map is ready, but I want to confirm that.

The rest stays as it is. That covers the 500 ms delayed first camera move, the ignoreCameraMove flag that skips the idle event caused by our own animation, the width-minus-30 sample point for the visible radius, the 60 px bounds padding, and the zoom 1.0 fallback for a zero radius. Where the old code used an animate-or-move call I can't name for sure, I'll use animateCamera, since the other fragment does the same.

A Robolectric test should pin down several things. Toggling "around" with a null my-location leaves latitude and longitude unchanged and doesn't throw. A blank distance is handled without an exception. Setting the radius to 0 removes the circle, and a later non-zero radius adds a new one. The distance summary shows the rounded coordinates and the "Kms" suffix. It should also check that the edited item is handed back to the caller with the expected result code.